The service host example does not exercise the runtime permission flow. It grants the notification permission to the application up front, and while it runs it only answers screens started for a result, such as the VPN consent. Any runtime permission request the plugin makes from the host activity (notifications, installed apps, local network) gets no answer, so callbacks waiting on those results never complete. The example should act like a user who grants every permission request when it appears and accepts every VPN consent screen. That way the plugin's own request-and-answer path runs end to end, and the output shows each grant.

Right now `run()` calls `grantPermissions(Manifest.permission.POST_NOTIFICATIONS)` on the application shadow before the activity is built. `settle()` idles the main looper, then drains `getNextStartedActivityForResult()`, handing each request code with -1 (RESULT_OK) to every `ActivityResultHandler` in `activityResultListeners`. Nothing in that loop looks at permission requests. With the permission already granted, the plugin probably never asks for notifications. If it asks for anything else, the request is left hanging and its callbacks in the controller stay unanswered.

I want the example to stop granting anything in advance and answer each request the way a consenting user would. The controller becomes a `PermissionResultHandler` whose `onRequestPermissionsResult` maps 1002, 1003 and 1004 to the notification, installed-apps and local-network results. The binding gains `addRequestPermissionsResultListener`. So in `settle()` I read `shadowOf(activity).getLastRequestedPermission()`, grant those permissions on the application shadow so later permission checks pass, and pass the request code, permissions and a zero-filled results array to every listener in `requestPermissionsListeners`. Zero is `PERMISSION_GRANTED`, so `new int[length]` already means "all granted". I drop the now-unused `Manifest` import.

The shadow only keeps the last request, not a queue, and it keeps returning that request after it has been answered. I therefore keep the answered request in a field and compare by identity, so the same request is not granted twice. The loop also needs another shape. Answering a permission can trigger a consent screen, and a consent result can trigger a permission request, so I loop until neither source has anything new and idle the looper after each answer. Robolectric probably also records a permission request as an activity started for a result, with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. If the loop fed that to the activity-result handlers with RESULT_OK, it would be a bogus consent answer, so those intents are skipped. The skip uses `continue` and does not idle, which is fine because the permission branch has already handled that request. An edge case I accept: if the plugin issues two permission requests before the looper idles, only the later one is seen. That needs a look in the plugin's request sequence.

Elsewhere, the binding has to expose `requestPermissionsListeners` to the example the same way it already exposes `activityResultListeners`. The plugin also has to register its controller through `addRequestPermissionsResultListener` when it attaches to the activity. I still need to check that registration, because otherwise the grant reaches no one.

A run should show a "permission request N granted" line before any notification-dependent reply, each request answered exactly once, the VPN consent still returning RESULT_OK, and the calls in `-Dcalls` completing instead of stalling.